The dubbing task screen cannot build against the Android support library. Its page-change callbacks, its fragment manager lookup when attaching the page adapter, and the permission dialog it builds all use short, unclear single-letter method names that do not match the ViewPager, activity and AlertDialog.Builder APIs. The screen should compile again and keep its current behaviour. Swiping should still select pages and gate clicks. The permission prompt should still show its title, message and two buttons, and it should stay non-cancelable.

Right now the activity overrides b(int) to track scroll state and a(int) to react to page selection. It passes U() into DubPagerAdapter. It chains .b, .a, .a, .b, .a(false) and .c() on an AlertDialog.Builder. None of these line up with the real support library signatures, so the @Override methods do not match ViewPager.OnPageChangeListener and the builder calls do not resolve. The sibling receive activity and other screens have the same problem. The fix is to rename to the real API, not to add wrappers or adapters around the odd names.

For the pager I map b(int state) to onPageScrollStateChanged, because it sets pageIdle from state == 0. I map a(int position) to onPageSelected, because it calls presenter.selectPage. U() becomes getSupportFragmentManager(). For the dialog I infer the mapping from the argument types and chain order. The first b(int) sets the title and a(int) sets the message. The a(int, listener) that only toasts that dubbing won't be available is the negative button. The b(int, listener) that opens permission settings is the positive button. a(false) is setCancelable and c() is show(). I leave the raw resource integers alone rather than guessing R names.

I still need to confirm that this class's declaration implements ViewPager.OnPageChangeListener, as the receive activity now does. I also need to check that any three-argument onPageScrolled override is renamed too. A test should check that the activity compiles, that a swipe calls selectPage with the new index, and that clicks are blocked while the pager is moving. It should also check that the dialog cannot be dismissed by back or an outside tap, and that each button triggers its own action.